A few file-handling behaviours have no tests. One is a path whose file name is the tail of its parent folder's name, such as "/data/ab/b". Path encoding and the safe-path helper must return that path intact, with the folder kept. The other is the delimited-file manager. Reading a file must keep quoted fields that contain the delimiter and keep empty fields. Exporting the same data twice to one file must leave one copy, not two. Without tests these can regress unnoticed.

The test class already checks CSV export quoting and the column count. It does not check the path helpers in FileUtil when the names overlap, and it does not check DelimitedFileManager at all. A routine that splits off the file name by searching for it as text could match inside the folder name when the file name ends that name. That would give a wrong folder. I am not sure whether encodeFilePath or getSafeFilePath work that way, so the test pins the result. Both calls given "/data/ab/b" must return "/data/ab/b" exactly.

For the delimited file I build a manager with ',' and import a temp file. One line has a quoted field with commas inside. The next line has an empty middle field. getList must give two rows: one with "a", "x, y, z", "b" and one with "c", "", "d". Then I export to one temp file twice. The first export writes the data and the second checks that exporting again does not append. I decode the file as UTF-16 and drop any byte-order mark, because the exporter probably writes one. I compare against both rows joined by the delimiter, each followed by System.lineSeparator(), written once. This records the export format as it is today, the quoted field written without its quotes, so any change to it shows up as a failure.

The test needs imports for DelimitedFileManager and java.util.List. It also deletes both temp files afterwards. No production code changes here. If either test fails, that points to the helper that needs a fix.